When a shared map file is opened, its title shows on screen but is not kept as the project's name. A plan loaded again loses it, and saving offers no title. The imported title should stay with the plan, and a test should cover this.

In MapScreen, tapMenu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, taps the item with the given id and idles the main looper. It returns nothing. MapsTest keeps its own private copy that returns the Menu and skips the tap when the id is 0. That way a test can read item titles without selecting anything. The ImportTest check I want needs exactly this: read item_current_route_title from the opened activity, then tap item_save_map and check the title field of the dialog. So I am moving that behaviour into the shared helper instead of keeping a third copy. MapsTest then imports it statically and drops its private version along with the Menu and RoboMenu imports.

Callers that ignore the return value keep working unchanged. Id 0 is used as "only build the menu", which is probably fine because real menu ids are non-zero resources. The javadoc should mention this.

The fix itself is in ShowMapActivity: when map.title is not null, set mapData.name and save the project through PlanStore. The test should pin down that both the route title item and the save dialog show "Shared round".